The private MPEG Layer III helpers in SoundFileUtils (frameLength, isInfoFrame, isMpeg1, isMono, sideInfoStart, sideInfoLength, frameGain) all name their byte array parameter with the single letter `d`. Everywhere else such a buffer is easier to recognise, but here a reader has to work out what `d` is before following the bit arithmetic, which is already dense. Rename the parameter in these helpers to something descriptive so the header and side-info parsing reads clearly. Behaviour must not change: the same frames, lengths, info-frame detection and gain values as today.

The helpers in this part of SoundFileUtils parse raw MP3 frame headers out of a byte array. frameLength checks the sync bits, version, layer, bitrate index and sample-rate index and returns -1 for an invalid header. isInfoFrame looks for the "Xing" or "Info" tag right after the side info. isMpeg1 and isMono read single header fields. sideInfoStart returns 2 when a CRC follows the header. sideInfoLength picks 17, 32, 9 or 17 bytes by version and channel mode. frameGain walks the granules to find the largest global_gain. Every one of them takes the buffer as `d`.

There is no functional fault here. The problem is readability. The bodies are packed with shifts and masks like `(d[pos + 1] >> 3) & 3`, and a one-letter array name gives the reader no anchor. Naming it `data` makes it clear at a glance that these expressions index into the file contents, which matters most in frameGain, where a bit offset is turned into byte indices.

I prefer a plain parameter rename over something broader. I could turn the helpers into methods on a small frame-view object that holds the array and position, since every call passes the same `(d, pos)` pair. That would change the structure and every call site, though, and the request is only about clarity. Keeping the signatures apart from the name means callers passing positional arguments are unaffected. Java parameter names are not part of the call contract, so nothing outside these methods has to change. I pick `data` over something longer like `frameBytes` because the array is the whole file buffer, not one frame. `pos` is the frame offset within it.

The rename has to be complete inside each method. Any leftover `d` would not compile, because nothing else in scope is called that, so the compiler catches omissions. I should still check that `data` does not shadow a field of the same name in SoundFileUtils. frameLength is an instance method, so a field called `data` would be hidden inside it. That would only matter if the body meant to use the field, and the body only touches the parameter. The static helpers cannot see instance fields at all. Bounds logic stays byte-for-byte the same. isInfoFrame returns false when `at + 4 > data.length`. frameGain breaks when `(bit + 8) / 8 >= data.length`. Only the identifier changes in those comparisons. The Javadoc comments on these helpers do not mention the parameter name, so they need no edit.

Edge cases are unchanged by construction: a truncated buffer still ends the granule loop early, and a header with bitrate index 0 or 15 or rate index 3 still yields -1. I leave these behaviours alone rather than revisiting them in a naming-only change.

For testing, the existing behaviour is what needs pinning. A test should feed a known MPEG-1 stereo frame, an MPEG-2 mono frame, a frame with the CRC bit clear, a Xing/Info frame, and a buffer that ends mid-side-info. It should then assert that frame lengths, info detection and the computed gain match the current results. If such tests already exist, a green run before and after is enough. Otherwise it is worth adding them, since they guard the bit offsets in frameGain against future edits.